On the Connect screen, the poll interval field is not wired up. Whatever a user types there is never saved. When the screen reopens, the field does not show the stored interval. Polling keeps using the value restored from settings, or "10" when none is stored.

A second problem: tapping Save with an empty orders code shows the "Please enter orders code" toast, but it still overwrites the current orders code and API URL in memory. A rejected save should change nothing.

Right now `_btnsaveconnect_click` copies the trimmed orders code and API URL into the starter first. Only then does it check for an empty code and return with the toast. So a refused save still leaves `starter._orderscode` and `starter._apiurl` overwritten. The old comment even admits this. Whatever later persists the starter's values, for example on pause, probably writes that blanked state out.

The interval field is a local `_etinterval` built inside the layout routine. The save handler cannot reach it, so `starter._pollinterval` is only ever set from settings.dat. I'll move `_etinterval` to a member field and drop the local declaration. The screen-open code can then prefill it from `starter._pollinterval` when that value is non-empty, the same way the other two fields are prefilled.

In the save handler, I'll check the trimmed text of `_etorderscode` before touching the starter, and only then assign the code and URL. For the interval, an empty field keeps the previous value rather than clearing it. This matches how `starter._startpolling` treats a missing interval, so blanking the box can never hand polling an empty string. The empty-API-URL default stays as it is. The comment before `_startpolling` should mention that the interval can now come from the Connect screen too.

The tests should cover the following. Saving "30" stores a `pollInterval` property, and the stored count of seven properties still holds. After a restart, the field shows "30" again. For the refusal path: save a valid code, then try again with a blank code and a different API URL. The toast should appear, the starter should keep the old code and URL, and after a pause the settings file should still contain the earlier code.